Two screens used to change an order show wrong content. On the modify-address screen, the province/city/district picker's wheels show raw object text containing "AllCityListBean" instead of place names such as 北京市 and 东城区, so a merchant cannot choose a region. On the modify-price screen, amounts with cents probably come out wrong, as if yuan and fen were mixed up. Goods at ¥12.95 × 2 with ¥8.00 freight should show ¥25.90 and a total of ¥33.90. After the freight is set to zero and the change is submitted, the order should be payable at 25.90. Both fixes need regression coverage.

The existing order-change tests reach the modify-address screen from the order detail and check only the detail text field before they type new values. They never open the region picker. The price test uses round figures. So neither bug is caught today. The picker apparently receives the city bean objects without any display text, so each wheel row renders the object's default string, which contains the class name. The price screen probably treats a stored yuan value as fen, or the reverse, somewhere between loading and display. The exact cause still needs a look in the activity code, which changes alongside.

For the address flow, I want to click btn_add_address_city after confirming the detail field, then read what the wheels hold. The picker library builds its own views, probably attached under the activity's root rather than under a view I can reference by id. So I'll walk the tree from Ui.root(address) recursively, descending through ViewGroups. At each WheelView I'll append getItems().toString(). The assertion is that the collected text contains 北京市 and 东城区, and does not contain AllCityListBean. That last condition is what names the bug. The collected string doubles as the failure message, so a failure shows what the wheels actually held. I need to confirm that getItems() is available on the WheelView we ship and that the dialog's views are reachable from that root.

For the price, I'll add a separate test, priceInYuanAndFen. It seeds a biscuit at 12.95 with a Beijing freight template of 8.00 and places an order for two. A price with odd cents is deliberate: a ×100 or ÷100 slip, or truncation to whole yuan, cannot hide behind round numbers. The goods subtotal ¥25.90 should appear somewhere on screen, and tv_modify_price_total should read ¥33.90 exactly, with two decimals. Then the test zeroes freight with btn_modify_price_freight_zero, submits, and expects the 改价成功 toast. The stored pay_amount should then be "25.90". That checks that what is sent back is in the unit the backend expects, not only that the screen looks right.

This needs Seed imported alongside Ui in the test. I should check that Seed.goods, Seed.categories and Seed.freight take the arguments I'm passing and return the goods id. I should also check that Shopper.placeOrder accepts the quantity and the DONGCHENG region code already used elsewhere in this class.

The existing price test asserting 94.40 should keep passing. That guards against a fix that breaks the round-number case while repairing the cents case.